When the splash screen is closed before its 4-second delay runs out, for example because the user presses Back, the app still opens the start screen a few seconds later. A splash screen that is closed early should leave nothing running and open no screen afterwards.

Right now SplashActivity's onCreate posts a Runnable through an anonymous new Handler() with a 4000 ms delay. That Runnable starts StartActivity from SplashActivity.this. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity is destroyed first, the Runnable still fires. It launches the next screen over whatever the user went to, and it holds the dead activity until it runs. The fix is to keep the Handler in a field, post through that field, and call removeCallbacksAndMessages(null) in an onDestroy override before super.onDestroy().

Passing null clears everything queued on that Handler, and that is fine because nothing else posts to it. I could cancel in onPause instead, but that would also drop the timer when the screen only goes to the background. onDestroy matches "closed early." The other splash and Animation screens need the same treatment, and so do their other delayed tasks. A test should finish the activity before 4000 ms, advance the looper, and assert that StartActivity is never started. It should also assert that StartActivity still launches when the activity stays alive.